Our Compose screens and components close their layout and node groups through a separate `NodeGroups.endNodeGroups` helper. The project already has a shared routine, `e.j_2.a`, that closes these groups. Having two routines for the same job risks them drifting apart, and if they do, start and end calls stop balancing and the composer's slot table gets corrupted. Every call site, including this screen, should use the shared routine so the behaviour lives in one place. Comments that name the old helper should be updated too.

In this screen, `NodeGroups.endNodeGroups` is called in three places. One is at the end of the top-bar lambda, after `TopBars.TopBar`. Another is in the header branch, after the description caption and before the 24-unit `VerticalSpacer`. The last is after the loop that emits a `BudgetItem` per card, just before `endRestartGroup`. Each call closes the groups and node opened earlier for that layout. The other files' comments say these must close in reverse order and stay balanced. I will point each call at `e.j_2.a` and drop the `composenode.NodeGroups` import, which becomes unused. The name `e.j_2` is unclear, but it is the routine the rest of the code is moving to. I could keep `NodeGroups` as a thin wrapper that delegates, but that still leaves two names for one operation, and the aim is a single closing path.

The main risk is equivalence. `e.j_2.a` needs a look to confirm it ends the same groups and node, in the same count and order, as `endNodeGroups` did. If it does not, every converted site becomes unbalanced. In the card list the call stays outside the loop, so it still runs once and not once per card. Other files get the same swap, and the one comment in `TooltipOverlay` that named a `NodeGroups` method now names `e.j_2.a`, so I will grep for any remaining references. A test should compose this screen in both the header and non-header branches and recompose with a different `selectedCard`. It should confirm there are no group-mismatch errors and that the same items render.